On the custom seek bar, the tick dots and the highlighted line between the two thumbs are drawn at the wrong height. They should sit on the bar itself, so the selected range lines up with the track whatever the bar's horizontal position.

The dot-drawing loop and changeLineColor both compute their vertical coordinate as barLeft minus lineOffset. barLeft is by its name a horizontal position. Using it as a y value only looks right if the bar's left offset happens to equal its top offset. Otherwise the dots and the colored range line float above or below the track. The x coordinates already come from leftPos, rightPos and the thumb width, so only the y argument is wrong.

The fix is to use barTop minus lineOffset in both places, which keeps lineOffset's adjustment intact. Both calls must change together, or the dots and line will drift apart. I should probably check how barTop is set so that it really is the bar's vertical origin. I should also check that nothing else draws at barLeft as a y value. A visual check should confirm the dots and the highlighted line sit on the track for a bar whose left and top offsets differ.